Task type checks are written with bare integers all over the app: 1 means a note, 2 means a habit, and anything else is an ordinary task. The same magic numbers show up in the notice adapter, the list and delete adapters, the swipe callback, the time and fast-task providers, the share text builder and the Excel export. A reader has to know the mapping to follow any of this, and a typo like `== 3` would compile without complaint. The type checks should say "note" or "habit" in the source, with exactly the same behaviour on screen, in swipes, sharing and export.

In the notice adapter, the task type decides how each row is drawn. When `getTaskType()` equals 1, the row is a note: the type icon shows `ic_type_note`, and the checkbox and habit check are hidden. When it equals 2, the row is a habit: the type icon and checkbox are hidden and the time layout is shown. Further down, `!= 2` keeps habits out of the time and overdue block, because habits already filled in `time_info` and `delay_info`. Inside that block, two separate `== 1` checks keep the overdue colour on notes but hide the overdue text. Finally, `openTaskDetail` uses `== 2` to send habits to `HabitExpandActivity`. Every one of these is a raw literal, and some only make sense because a nearby comment explains it. The same pattern repeats across the other files.

I want named constants on `Task`, `TYPE_NOTE` and `TYPE_HABIT`, and I'll replace every comparison with them. An enum would be stronger typing, but `getTaskType()` returns an int that is persisted and synced, probably with a stored column behind it. Switching to an enum would touch storage and sync for no behavioural gain. The Excel export also uses `switch` on the type, and that needs compile-time constants: `public static final int` satisfies it and works as `case Task.TYPE_NOTE:`. I'll leave the ordinary-task case unnamed for now, because every site treats it as the default or else branch. Adding a constant nobody compares against isn't worth it.

The edge cases are about keeping the comparisons exact. `!=` stays `!=`, and the `else` branches still catch any value that isn't 1 or 2. The ternary in `TaskSwipeCallback` that drops right-swipe for notes keeps the same shape. The constants must have the values 1 and 2; if they didn't, stored tasks would silently change how they render. I'll leave the Chinese comments and the existing English comments alone, although a few comments still say "Type 2". Those can stay accurate since the value doesn't change. Other call sites beyond the files I'm touching probably also compare against literals, so I'll search for `getTaskType() ==`, `!=` and `case 1:` / `case 2:` across the project and convert them all in one pass.

This is a pure refactor, so a test should pin the values themselves: `Task.TYPE_NOTE == 1` and `Task.TYPE_HABIT == 2`. Beyond that, a quick check is worthwhile where it's cheap. The share text should still prefix "▤ " for notes and "〇 " for habits. The export row should still carry the note and habit label strings, and should only fill the habit description for habits.